The orders lists show wrong data after the screen is paused and resumed. If a user pulls up to load more orders and then leaves the app and comes back, the reload on resume uses the offset and mode left by that last pull, not the first page. Resuming should always show the first page afresh, just as a pull-down does.

Right now onResume in OrdersOutsFragment and OrdersCompFragment just calls receiveNewBillList. That method reads pageNumStart and isPulldown, and those hold whatever the last pull left behind. On first show they happen to be 0 and true, so the first page loads. After a pull-up, though, they point past the first page in append mode, so a resume reloads with that offset instead of resetting. Rather than guarding this inside receiveNewBillList, which the pull handlers also call, I will reset pageNumStart to 0 and isPulldown to true in each onResume. That keeps the pull paths as they are and makes a resume behave exactly like a pull-down.

In the orders test, I will keep the ActivityController from buildActivity so the activity can be paused and resumed. After the first pull-up brings the count from 10 to 12, a pause/resume should bring the list back to 10. A second pull-up should reach 12 again, which shows that paging still works after the reset.